The playback error classifier compares Media3 error codes against bare numbers like 1002 or 2005. A reader has to look each one up to know which error it means. I want the classification to read in terms of the named Media3 errors, with every error sorted exactly as it is today.

Right now `PlaybackGuard.classify` maps `1002` to `Kind.BEHIND_LIVE`. It maps `2005`, `2007` and `2004` to `Kind.UNAVAILABLE`, and the ranges 3000–4999 and 6000–6999 to `Kind.FORMAT`. Anything else falls through to `Kind.CONNECTION`. The single values are specific Media3 errors:
- 1002 is behind-live-window.
- 2005 is file-not-found.
- 2007 is cleartext-not-permitted.
- 2004 is bad HTTP status.

So I'll import `androidx.media3.common.PlaybackException` and compare against its `ERROR_CODE_*` constants. Because these resolve to the same integers, behaviour does not change. I'm keeping the two range checks as plain bounds. They express whole families of codes, not single named errors, and swapping them for individual constants would risk changing which codes fall into `FORMAT`.

The same cleanup is happening in `MainActivity`, where input-type literals become `InputType` flag combinations and the log level uses a named constant. Those combinations should equal the old numbers; I'll double-check that. A test should pin each named code to its current `Kind`, check both ends of each range, and check that an unlisted code still gives `CONNECTION`.